Opening a product from a catalogue page that shows its price as "Rp. 15000", such as the healthcare page, fails because the detail screen can't read that price. The product page should open and show the whole-number price, "15000", as it already does for "Rp 13500" and plain numbers.

Right now ProdukDetail strips every occurrence of WebApiExt.CURRENCY_SYMBOL from the harga_produk extra, trims the result and passes it to Double.parseDouble. With "Rp 13500" that leaves "13500". With "Rp. 15000" it leaves ". 15000": the dot and the space stay inside the string, so parsing throws NumberFormatException and the screen never opens. My fix is to strip the symbol only at the start of the string, along with one optional dot right after it, and then trim. That handles both price styles in one step. Adding a second replace for a "symbol plus dot" variant would also work, but it depends on the order of the two replaces.

Because the symbol now goes into a regular expression, I still need to check that CURRENCY_SYMBOL has no regex metacharacters. If it could, it would need quoting. Plain numbers and "Rp 13500" should parse as before. A missing extra still throws NullPointerException, and the comment should record the new "Rp." format. In StorefrontTest, I'll tap the first healthcare item and assert that tv_HargaProduk reads "15000".